The generated binding class for the edit-header layout no longer matches its layout. It extends the wrong base binding and refers to the embedded stub as icContent, while the layout now uses the shared profile-dialog structure with a stub under a different name. It needs to compile and bind the stub again.

EditHeaderBindingImpl currently extends EditHeaderBinding and treats the embedded view stub proxy as icContent. It sets this binding as the stub's containing binding in the constructor. In executeBindings it runs the stub's bindings only once the stub is inflated, meaning getBinding() is non-null. The layout now belongs to the common profile dialog. Its abstract binding is LayoutDialogProfileCommonBinding and the stub field is includedPanel, so the old references break the build. I rename the field everywhere it is used: the setContainingBinding call and the guarded executeBindingsOn call. I also switch the superclass. The constructor arguments, the root ConstraintLayout at bindings[0], the image and text views, and the dirty-flag handling stay as they are.

The super constructor call passes views in a fixed order. I still need to check that LayoutDialogProfileCommonBinding declares matching parameters and an includedPanel proxy field of the right type. The layout XML, and any callers that cast to or reference EditHeaderBinding, probably need to change too. A test should inflate the layout, inflate the stub, and confirm its bindings execute without a null dereference before inflation.